On the community home feed, tapping follow on a post and then scrolling can leave the wrong follow state. If the row is recycled for another post before the follow request returns, the other post shows the result. The post that was followed also keeps a stale state when it scrolls back into view. Each post should show its own follow state correctly.

In BaseFeedVH the follow click calls PersonalInfoHandler.follow with a callback that runs onFollowChanged(v1, isFollowed). The callback reads the holder's current state and updates the view. The request is async, and RecyclerView rebinds holders, so by the time the callback fires, `feed` may point to a different CmtyFeed. The result then lands on the wrong post. The followed feed object itself is never updated, so rebinding it later probably shows the old state.

I'll capture the feed in a local (followedFeed) at click time. In the callback I'll always call setFollowed(isFollowed) on that object so the model is right whatever the holder shows. I'll only call onFollowChanged when the holder is still bound to that same instance. Comparing by reference fits here, because rebinding assigns a new object. I could cancel the request on rebind instead, but that would lose a follow the server already accepted. A test should click follow, rebind the holder to another feed, then complete the callback. The new row should be untouched and the original feed should report followed.